Several Compose UI test classes each define their own private helper that waits up to 5000 ms until a node with a given text appears. BatchPageTest, MainActivityTest and HomePageTest all have one, and PrefsPagesTest and SchedulerPageTest write the same wait inline. The copies can drift apart, and every new test class has to paste the helper again. I want one shared way, reachable from any AppTest subclass, to wait for text on screen. Each test should keep its current timeout and behaviour, so the suites are easier to keep consistent and to extend.

Right now BatchPageTest has a private `waitFor(text)` that calls `compose.waitUntil(5000)` with a check that `onAllNodes(hasText(text)).fetchSemanticsNodes()` is not empty. MainActivityTest and HomePageTest carry identical copies. PrefsPagesTest has the same call inside `showMessage`. SchedulerPageTest calls a bare `waitUntil { ... hasText("weekly") ... }`, and I still need to check where that `waitUntil` comes from and what timeout it uses. Nothing is wrong in the behaviour; the problem is duplication across the test sources.

Putting the helper in the AppTest base class as a protected method doesn't work well, because it needs the compose rule. That rule is created differently per class: `createAndroidComposeRule<MainActivity>()` in one, `createComposeRule()` in others. An extension function on `ComposeTestRule`, top-level in the same file as AppTest, works for both rule kinds without changing how each test declares its rule. It also reads naturally as `compose.waitForText("Beta")`. It keeps the 5000 ms timeout and the same `hasText` matcher, so existing waits behave the same.

In BatchPageTest I delete the local `waitFor`, import `com.sydatro.backup.waitForText`, and switch the calls in `runBatch` and the three tests. That includes the "Some chosen apps failed" wait in `aMissingApkFailsThatAppOnly`. The other test classes need the same substitution. Their now-unused `hasText` imports go wherever they are no longer referenced. BatchPageTest still imports `hasText` for `choose`, so that import stays. MainActivityTest sits in the `com.sydatro.backup` package and needs no import. `hasText` matches the whole text by default, which the old helper did too, so matching doesn't change. No new tests are needed. The existing suites passing unchanged is the check that the shared helper matches the old behaviour.